The cancellation check on Operation is exposed only through the cryptic name l(), so call sites such as the queue selection list builder read as noise. Callers need a clearly named cancellation query, so that early returns and skipped work after cancellation are self-explanatory.

QueueSelectionOperation builds a list of section headers, group items and expert items. It then computes a DiffUtil result against the source list and posts a TaskRunnable with type 11 to BackgroundExecutor. Between these steps it calls l() to check whether the operation was cancelled: it returns early after adding the group section and again after the experts section, and it skips posting the result when cancelled. Nothing about the name l() says it is a cancellation flag, which is why comments elsewhere have to explain it.

I'm renaming the query on Operation to isCanceled() rather than wrapping l() in a second alias. That way there is one name to learn. Every caller has to move with it: DeepLinkBlock, SocketEmitter, EmptyStorage, ChatListUpdateOperation, TaskBlock, DeferredTask, and probably more that I still need to grep for. Behaviour must not change, including the negated check before posting the result. A test should cancel the operation before run and assert that no TaskRunnable is posted. The comments in DeferredTask still mention l() and should be updated.